In the mono screen, tapping a group in the free list or the charge list that has no group number does not show the "功能开发中..." notice. Instead, a mono request goes out with a meaningless group id. Groups without a number should show the notice, and groups with a number should be requested with their exact value.

Both click listeners in MonoFragment, one for groupAdapter and one for chargeAdapter, turn the group number into text by appending an empty string before checking it. The check is TextUtils.isEmpty on that string. Since getGroupNum probably already returns a String, a missing value turns into the literal text "null", which is never empty. So the else branch with the toast never runs for such a bean. Instead, mPresenter.requestMono receives "null" as the group id.

The fix is to pass getGroupNum() straight to TextUtils.isEmpty and to requestMono, with no concatenation. A null number and an empty number then both fall through to the toast. I make the same change in both listeners, because they are copies of each other. I still need to confirm that GroupBean really exposes the number as a String, since a numeric type would not compile with this check. A test should pin three things. A bean with a null or empty group number shows the toast and never calls requestMono. A bean with a real number calls requestMono with exactly that string. Both adapters behave the same way.